When several free-web-page tutorial dialogs are created, they all show the URL of whichever dialog was created last, because that URL is shared across every instance. A dialog that is recreated after process death can also lose its URL. Each free-web-page tutorial dialog should keep and display the URL it was created with, so that users see the intended page.

Right now newInstanceWithUrl writes the URL into the static customUrl field and then delegates to newInstance. The TYPE_FREE_WEB_PAGE branch of the URL builder simply returns customUrl. The field comment already admits the problem: every instance shares it, the last call wins, and the URL never goes into the arguments bundle. Two dialogs built in a row therefore both point at the second URL. After the process is killed and the fragment is restored from its arguments, the static is back to its empty default, so the page is lost.

The natural fix is to put the URL into the fragment's arguments under a new key, ARG_KEY_URL. The type and param are already stored there, and the framework keeps arguments across recreation. In newInstanceWithUrl I'll take the fragment from newInstance and add the URL to its existing arguments. I'm assuming newInstance always calls setArguments, which I should confirm. I'll keep writing customUrl and use it as the fallback when the key is missing or getArguments() is null. That way any path that sets only the static still behaves as before, and I don't have to hunt down every caller right now. The field comment needs updating to say the bundle value takes precedence. A test should create two instances with different URLs and check that each one resolves its own URL. It should also cover an instance without the key falling back to customUrl.